On the book detail screen, several server responses are handled badly. The notice banner sometimes stays hidden even when the notice loads fine. A rating comment from an earlier load lingers after a later response no longer contains one. The screen can crash when the response has no "rooms" array, or when one of a user's book lists has no books to supply a cover image. The screen should show the notice whenever it arrives, reflect the current self comment, and cope with missing data instead of crashing.

When the notice request succeeds, the code sets the notice text on `biv` but only shows the notice layout if `biv` itself is not already visible. That condition is backwards for any normal case: once the header is on screen, a valid notice is fetched and then stays hidden. The old comment describes this gate but gives no reason that makes sense, so I'm dropping it and always making the notice layout visible on success. The catch branch still hides it with GONE.

In `parseData`, `selfScore` falls back to 0 through `optInt`, but `selfComment` is only assigned when the "selfComment" object is present. If the data is parsed again, for example after a refresh, and the user's comment is gone, the old `FloorVo` is kept and shown. That doesn't match the score reset, so I'm clearing `selfComment` to null in the else branch and updating the comment to say it is cleared when absent. Whatever reads `selfComment` later probably already handles null, because null is its state before the first load. That still needs a check.

There are two crash sources. `json.optJSONArray("rooms")` returns null when the key is missing, and then `rooms.optJSONObject(0)` throws. I'll map a null array to a null room, which already leads to the existing branch that hides the chat-room tag. `bookList.get(0)` fails on a null or empty `getSDList()`, so I'll set the cover only when the list has books and still set the name. Tests should cover a response with no "rooms", a book list with no books, a reload without "selfComment", and a successful notice load while the header is visible.